The field names for the player's numbers are misleading. The static array on SaveData called itemCounts does not hold item counts. It holds the hero's equipment and stat slots: the weapon level at index 0, the armor level at index 1, and further stat values. Meanwhile the player's unlockFlags array holds real consumable counts, which the map screen decrements when an item is used. Each name should say what the array really holds, so that damage, defense and inventory code reads correctly and later edits don't mix the two up.

In the enemy attack code, the damage formula calls GfxUtil.getDefense with the player's level and SaveData.itemCounts[1]. That index is the armor tier, not a count. The same holds wherever the array is read: the status screen treats slot 0 as a weapon index into weaponNames and weaponBonus, and slot 1 as an armor index into armorNames and armorBonus. So the name is simply wrong. The array on the player object called unlockFlags is the opposite case: the map screen counts non-zero entries, shows "X" plus the value, and decrements it when a healing item is used, so it is a quantity.

I'm renaming the SaveData array to heroStats and the player array to itemCounts. Adding comments would leave the trap in place, and an alias would give two names for one array, so a plain rename is the better fix. Because the new itemCounts reuses a name the other array used to have, I have to catch every old reference in the same pass. Otherwise a stale SaveData.itemCounts could end up pointing at the wrong array. References are qualified by owner (SaveData versus player), which helps me check each one.

In this file there are two identical enemy-attack branches, and both need the new field. The comment giving the worked damage example (40 * 135 / 100 = 54, defense 70, 40 taken) also names the field, so it gets updated too. Its arithmetic stays as it is. The behaviour must not change. The integration tests (arena sync, battle) read and set these arrays directly, so they need the new names, and they should still pass with the same expected values. That confirms the rename is purely cosmetic.